The task list adapter's null checks go through a helper class with an unclear name, `h_2`, and the transition name for each task row is built through an equally unclear `c_2.b` call. Neither says what it does, so a reader cannot tell that these are plain argument and return-value null checks or string building. Other adapters and toolbar classes have the same problem. I want this adapter to use the standard Kotlin runtime null checks and ordinary Java string building, so the code reads clearly and matches the rest of the project. Nothing else about the adapter should change.

Right now `TaskAdapter` guards its inputs with `h_2.f` and `h_2.e`. `f` is applied to the constructor's `listener`, to `parent` in `j`, and to the view holder's `listener`. `e` is applied to values just read back from the binding: `binding.root`, `binding.taskNameView`, `binding.root.context`, `binding.dueDateView` and `binding.subjectView`. The string labels make the intent clear even though the names do not. `f` is probably a non-null parameter check, and `e` is probably a non-null check on an expression result. The transition name is built with `android.support.v4.media.c_2.b("transition:root:")` followed by `.append(taskData.taskID).toString()`. That is almost certainly a helper that hands back a `StringBuilder` seeded with the prefix.

The need comes from readability and consistency. The same sweep is under way elsewhere. `SubjectAdapter`, `SubjectEditorCallbacks` and `ToolbarHierarchyListener` are moving from `h_2.f`, `h_2.b`, `h_2.c` and `h_2.e` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `TextViewClickAction` and the two slide animations are moving to `Lambda`, `Function1` and `Unit`. This adapter should follow the same mapping so that one convention holds across the project.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `i8.h_2`. Every `h_2.f` becomes `checkNotNullParameter`, and every `h_2.e` becomes `checkNotNullExpressionValue`, with the original label strings kept exactly. For the transition name I'll write `new StringBuilder("transition:root:")` directly. The `append` and `toString` chain stays the same, so the resulting name is still the prefix followed by the task ID.

I considered two alternatives. One is to leave the checks out entirely, since binding fields are unlikely to be null. That would quietly change failure behaviour, because a null would then surface later as a less obvious crash. The other is to wrap `h_2` in a locally named helper. That would only add another layer when the standard runtime class already exists and the other files are adopting it. A direct one-to-one swap keeps the same call sites and the same labels.

There are edge cases to watch. I need to confirm that the exception type and message thrown by `Intrinsics` match what `h_2.f` and `h_2.e` threw. If they differ, code that catches a specific type would behave differently, so that still needs a look. Everything else in the adapter is left alone. That includes the `m_2` calls (`w0`, `v0`, `s0`, `J`), the layout id `2131492944`, the colour ids `2131099705` and `2131099704` for finished and open tasks, and the visibility values 0 and 8. `ToolbarNavigationClickListener` is still imported. After the swap, `i8.h_2` and `c_2` should have no remaining references in this file. Other files outside this sweep may still use them, so I should search before deciding anything about those helpers.

A test should pin down the behaviour that must not move. Constructing `TaskAdapter` or `TaskViewHolder` with a null listener should still throw. The root's transition name for a task should equal "transition:root:" followed by its `taskID`. A task without a due date should leave `dueDateView` at visibility 8. A task with a due date should show the formatted text at visibility 0. Finished and open tasks should still get their respective name colours. It is also worth a build check that the project compiles with the Kotlin stdlib `Intrinsics` available on the classpath.